The utility classes have vague or overlapping names. There are two differently named helpers with the same encrypt call for the SOAP query payload, and the storage-directory and globals helpers have generic names. I want one clearly named cipher helper used everywhere, and clearer names for the directory and globals helpers. This makes call sites easier to read and avoids two encryption paths drifting apart. Behaviour must stay exactly as it is.

Right now CondividiPDF and generatePDF each build a FileDirectory and call Directory(this) to find where the Eucaris licence PDF is written and later shared. The SOAP request code builds an Encryptor and calls encrypt with the two secret keys and the url-plus-query payload. Another file does the same thing through a Crypter with the same argument shape. Having two classes for one job invites divergence, so I'm folding both into a single CredentialCipher. I'm also renaming FileDirectory to AppDirectory and Globals to AppGlobals, so the names say what the classes hold.

This is purely a rename. Keeping the old classes as thin aliases would leave the duplication in place, so I'm moving every call site instead. CondividiPDF and generatePDF must both resolve the same directory, or sharing won't find the file that was just written. The merged cipher must produce the same output that Encryptor and Crypter did for the same inputs, so the remote service still accepts the dati payload. I still need to check the whole project for any leftover references to the old names, including Web6_Reg's glo field. Two tests should cover this: one checks that encrypt returns the same string as before for fixed keys and input, and one checks that a generated PDF is found by the share path.